The SegmentView binding locates its three trim handles (left, middle and right) by hard-coded integer resource IDs. These numbers are only valid for one build of the generated resource table. If resources are added, removed or reordered, the IDs shift silently. The binding then fails to find a view or casts the wrong one at runtime, and nothing catches this at compile time. The lookups should refer to the named view IDs from the app's resources so they track the layout automatically. The same cleanup is wanted across the other screens that carry raw resource numbers.

Right now SegmentView_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131362760 for segmentLeftView, 2131362762 for segmentRightView and 2131362761 for segmentMidView. Each lookup uses the same number twice, once to find the view and once to cast it. Then it stores the view and attaches an OnTouchListener that delegates to target.onTouch. The literals are brittle. They only match a particular generated R table. Any change to the resource set can move them, and nothing fails at compile time. The failure shows up as a missing-view exception or a wrong cast when the trim bar inflates.

I'll replace each literal with the symbolic ID: R.id.segment_left_view, R.id.segment_mid_view and R.id.segment_right_view. Both the find and the cast in each pair must use the same symbol. That needs an import of com.welnolix.perfectme.R. I'm not switching to plain findViewById or dropping the binding class. The existing structure already centralises the touch wiring and the descriptive error strings, and only the ID source is wrong. The names themselves must be checked against the layout that SegmentView inflates. Left, right and mid are easy to cross, and a mismatch would compile fine but bind the wrong handle. The literal numbering, with left at ...760, mid at ...761 and right at ...762, is a useful cross-check against the generated names.

This is part of a wider sweep. Other classes pass numeric IDs to setImageResource, setContentView, getString and BitmapFactory.decodeResource, and they get the same treatment along with their own R imports. A test should inflate SegmentView and assert that segmentLeftView, segmentMidView and segmentRightView are non-null and of the expected types. It should also check that a touch on each handle reaches onTouch.